The XML writer and the SOAP element classes name almost every String parameter s, s1 or s2. The open-tag stack in the writer is called crush. Nothing says which argument is the local name, which is the prefix and which is the namespace URI, or whether a single string is a prefix, a qualified name or an actor. This makes the code hard to read, and it is easy to pass arguments in the wrong order. I want descriptive names throughout the writer interface, its implementation and the SOAP element classes. Behaviour and method signatures must stay exactly as they are.

Right now XMLWriterImpl builds a flat list of tag and text entries. The elements and stat vectors stay the same length, and each entry is tagged "E" or "T". The third vector, crush, is a stack of open qualified names, and endElement pops it to produce the closing tag. startElement(s, s1, s2) treats s as the local name, s1 as the prefix and s2 as the namespace URI. When both the prefix and the URI are non-empty, it writes the prefix, the local name and an xmlns declaration, and pushes only prefix:local onto the stack. addAttribute(s, s1) rewrites the last entry with a name and an escaped value. addTextNode(s) escapes non-empty text and otherwise sets nullTextNode. escape(s, attribute) works character by character.

The problem is not behaviour but legibility. Every call site and every IDE hint shows s, s1, s2. The single-argument constructors also mean different things in different classes. SOAPEnvelopeImpl(String s), SOAPHeaderImpl(String s) and SOAPBodyImpl(String s) take a prefix and fix the local name to "Envelope", "Header" or "Body". SOAPBodyElementImpl(String s) and the header and fault element constructors take a local name. createName(String s) takes a qualified name, and examineHeaderElements and extractHeaderElements take an actor. Someone reading "s" cannot tell these apart, and that is exactly where a swapped argument goes unnoticed.

I will rename only, and keep every parameter in its current position and type. Java parameter names are not part of the method signature, so the callers of XMLWriter and of the SOAP constructors need no changes. I could go further and pass a Name or QName object to startElement so that the order can no longer be confused. That would change the interface and every caller, though, and it is a larger decision than this cleanup. The names I will use are localName, prefix and uri for the triple; name and value for attributes; text for text nodes and escape; and actor, qualifiedName, contentType and description where those apply. For crush I will use openTags, because it describes what the stack holds. I will also update the class comment that mentions it, and the examineHeaderElements comment that refers to "s".

The one rename that needs care is the field. crush has no access modifier, so it is package-visible. Another class in the same package that reads it would stop compiling. I still need to search the package for any reference before I rename it. The parameter renames carry no such risk. Implementations of XMLWriter elsewhere are free to keep their own parameter names. I will still update the interface so that its documentation matches.

I also have to name each single-string constructor for what it really receives rather than by one pattern. For the envelope, header and body classes, the lone argument becomes prefix. For SOAPBodyElementImpl, SOAPHeaderElementImpl and SOAPFaultElementImpl, it becomes localName, matching the local name passed to super. The bodies must be left alone. For example, examineHeaderElements must still compare sActor.equals(actor), and the extraction loop must still not advance i after a removal.

Since nothing should change at runtime, the useful tests pin down the current output. A prefix "SOAP" with URI u on Envelope should give SOAP:Envelope xmlns:SOAP="u" and close as </SOAP:Envelope>. A prefix without a URI should give prefix:local. Nested elements should close in reverse order, which exercises openTags as a stack. An attribute value containing a double quote should be escaped, while the same character in text is not. "&lt;" as text should become "&amp;lt;". An empty or null text node should set the flag that endElement reads. All of these should give the same results before and after the rename.